Two problems on the carrier screen. The title of the next screen can show a literal backslash-n marker taken from the carrier name. The list can also fail to build, or build twice, when its two downloads finish at almost the same moment.

When an item is tapped, the click handler strips line breaks from the name before passing it to FigureAllActivity as "title". It strips the real newline character "\n". The names probably carry the two-character sequence backslash-n as a line-break marker, so nothing is stripped and the marker shows up in the title. Matching the literal "\\n" fixes that. Names without the marker are no longer changed, so a real line break in a name now stays in the title.

`downDataEnd` is called by two downloads, each on its own thread. Each call sets its flag and checks whether both have arrived. Without locking, both calls can check before either flag is set, and then the page never builds. Or both can see both flags set, and the page builds twice. Making the method synchronized on the listener means only the later call sees both flags. This is lighter than reworking the callbacks onto one thread. MainActivity's listener has the same race, so it needs the same fix. A test should check that each list is built once.